The scroll-restore logic in the RecyclerView page helper can currently only run from inside the deferred blocks of tryRestoreScrollPosition and tryRestoreScrollItemPosition. Java code, notably the supplier that picks between item-position and scroll-position restore by a numeric kind, needs to run exactly that logic directly as static calls named onCustomRestoreScrollItemPosition and onCustomRestoreScrollPosition, passing a helper instance and three nullable integers. Nothing about restore behaviour should change: the same attach check, the same priority of pixel offsets over item index, and the same linear-layout shortcut must apply whichever way the logic is reached.

Right now both restore overrides hand a lambda to performOnFullyLoadedState, and the whole decision tree lives inside that lambda. tryRestoreScrollPosition checks prv.isAttachedToWindow and then, in a when, prefers scrollX and scrollY together, then each axis on its own, and uses itemPosition only when neither scroll value is given. Each pixel branch scrolls only if the view is still at its origin on the matching axis. tryRestoreScrollItemPosition requires attachment and a non-null itemPosition. It uses LinearLayoutManager.scrollToPositionWithOffset when only offsetY is set. Otherwise it queues a scrollBy on the next idle state and calls scrollToPosition. None of this can be called from outside, because it exists only as an anonymous block.

The Java supplier needs to call these bodies by name with a helper instance. So I am moving each body into a companion function marked @JvmStatic. Each one takes the PageUiHelperRecyclerViewImpl plus the three nullable Ints, which Java sees as Integer. Wrapping the body in with(helper) lets it keep referring to prv and performOnNextScrollIdleState unqualified. prv is a private constructor property, and a companion object can still reach it, so I don't need to widen its visibility. The overrides become one-liners that still go through performOnFullyLoadedState and pass this. The timing for Kotlin callers therefore stays the same.

The code points to a couple of other options, and I'm rejecting them. I could make the overrides public entry points for Java, but they defer through performOnFullyLoadedState, while the supplier wants the immediate body. I could also write top-level functions in a separate file. That would lose access to the private prv. Companion statics are the smallest way to keep encapsulation and still give Java a stable static name. The same pattern is being applied elsewhere: in PageRecyclerView for markPageCommitted and doLoadPage, and in EventPropagationHelper for its handlers. Using it here keeps things consistent.

I declare the return type as Unit explicitly, so Java sees a void static. The supplier currently returns the result of these calls directly, and that no longer compiles against a void method. It has to call the function and then return kotlin.Unit.INSTANCE in both the kind 0 branch and the default branch. I need to update that file in step. It is also worth a look for any other Java or reflective callers of these names, because they would need the same adjustment.

For edge cases, null arguments have to flow through untouched. All-null scroll values with a null itemPosition should do nothing. A detached view should do nothing in both functions. The orZero calls on offsetX and offsetY must stay where they are, so that a null offset means zero in the idle-state scroll. The LinearLayoutManager shortcut applies only when offsetX is null and offsetY is not. Any other layout manager falls back to the queued scrollBy plus scrollToPosition. Inside the with block, performOnNextScrollIdleState resolves to the helper's member, which is what I want.

Tests should check that calling the statics directly matches the old lambda behaviour branch by branch. Both axes should scroll only from the origin, and a single axis should scroll only when that axis is zero. itemPosition should be used only when neither pixel value is present. The linear shortcut path and the idle-state fallback should each be exercised, and a detached view should be a no-op. A test on the supplier should confirm that kind 0 dispatches to the item-position restore, that any other kind dispatches to the scroll-position restore, and that both return Unit.